The sprite and portrait path tables on Actor have misleading names. monsterSpriteFiles holds soldier battle sprites, heroSpriteFiles holds tank battle sprites, portraitIndexes holds image paths rather than indexes, and actorName holds a script name. Rename them to match their contents so that callers are easier to read.

Actor.callApi fills these tables from script registrations. regSoldier appends to monsterSpriteFiles/monsterImageFiles and to portraitNames/portraitIndexes. regTank appends to heroSpriteFiles/heroImageFiles. The names do not match what the tables hold. portraitIndexes is a String array of image paths, yet the name says "indexes", and "monster" and "hero" are unrelated to soldier and tank. I rename them to soldierBattleSprites/Images, tankBattleSprites/Images and portraitSprites/Images. These follow the existing soldierSprites/soldierImages and tankSprites/tankImages pairs. The instance field actorName becomes scriptName, which matches its doc comment.

This is a pure rename with no change in behavior. The order in which callApi reads args stays the same. Every reference has to move: the ShopMenu portrait load, the BattleScreen sprite loads, and the assignment in BoxLabelStore.loadActor. I don't rename the local parameter actorName there. A compile-clean build is most of the check. A quick look at the shop portrait and the battle sprites should confirm that the same assets still load.